Several list screens (recommendations, hot courses, live lessons, category courses) repeat the same anonymous reply handler: parse the result list, put it in the backing list, refresh the adapter, and toast any failure. The copies have already drifted, since only one clears old items first. The list screens should share a single reply-filling behaviour so they stay consistent and easier to maintain.

In RecommendListFragment, initView passes getRecommendList an anonymous ReplyCallback. Its onResult parses the reply with result() and a TypeToken, appends to mList, and calls notifyDataSetChanged, and its showMessage calls showToast. HotCourserFragment, CourseListFragment and CourseFragment each carry a near copy. CourseFragment alone clears its list before adding, because showCourses can run again for another category. I am making this a static factory on ReplyCallback that takes the context, the list, a RecyclerView.Adapter and the element Type. Every caller then becomes one line. A base-fragment helper would also work, since CourseFragment's base is the same as the others', but the callback class is the common place. The shared version always clears first, and failures go to ToastUtils.showShort. CourseFragment used to route them through its own showMessage, so that path changes.

Here the org.json.JSONObject import becomes unused and goes. CourseListFragment can then extend RecommendListFragment, keep only its initView override, and reuse the fragment_list layout.

A test should pin down three cases: a second reply replaces the contents rather than appending, a null result leaves the list empty and still refreshes the adapter, and a failure raises a toast.